The feeder remote repository does not match the other remote repositories. It extends a different base class, builds requests through its own helpers and returns a custom stream type, not RxJava streams. Callers such as the feeder plan presenter end up mixing two stream types. Every feeder call should instead run on the shared remote repository base and return standard RxJava `Observable`s. What each call sends and how it behaves must not change: the parameters, the inverted status encodings, the empty-result fallbacks and the error hooks.

Right now `FeederRemoteRepository` extends `DeviceRepository`. Each call gets a map from `newParams(n)` and sends it with `getRequest`, `postRequest` or `postJsonRequest`, passing a path, headers and a trailing `false`. Each call returns an `ApiStream`, and the empty-string checks go through `StringTools.isEmpty`. The plan-clearing call `removeAllFeedPlans` chains through `queryFeederPlan` and opens a new stream with `ApiStream.create`. So this class depends on a request layer and a stream type that the rest of the remote code probably no longer uses.

The plan is to rebase the class onto `BaseRemoteRepository` and return `io.reactivex.Observable` from every public method. The parameter map then comes from `getParams(n)`. Requests go through `client().get(...)` or `client().post(...)`, with the URL built by `getUrl(path)`. The empty checks move to `StringUtils2.isEmpty`, which the plan list activity already uses, so both sides use one helper. I prefer this to a thin adapter that converts `ApiStream` to `Observable` at the edge. An adapter would keep the old base class alive and leave two request paths in the same feature.

The path fields stay plain relative strings, for example `statisticsPath` and `planPath`. The URL is built at call time, so the error hooks still report the bare path to `ExceptionEvent.onHttpException`. That keeps the reported context the same as before. The `.map` bodies, the parsing and the `doOnError` hooks do not need to change. Only the way each request is started changes.

A few details need care. The old helpers took a trailing `false`, and its meaning is unclear. I need to confirm that the new client's defaults match what `false` selected before I drop it. `saveFeedPlan` and `removeAllFeedPlans` used `postJsonRequest` with `getJsonHeaders()`, and they will now go through the same `client().post` as the form posts. I have to check that the client sends a JSON body when given JSON headers. Otherwise the plan endpoints would get form data. Several calls are typed `Observable<Void>`, and RxJava 2 does not accept null items. I need to look at what those mapping bodies return under the new type. In `removeAllFeedPlans`, the inner `ApiStream.create` becomes `Observable.create` inside the `flatMap`, and the emitter calls have to line up with RxJava's emitter.

Every call site that subscribes to these methods, including the presenter and anything that depends on `ApiStream` operators, needs a look so it compiles against `Observable`. The plan presenter is already switching its diet lists to `DeviceFeedPlanDiet`, and its plumbing should meet these signatures cleanly.

Tests should pin down the behaviour that has to survive the move:
- `queryFeedLogList` leaves out `date` when it is empty.
- `userId` is a string in most calls but the raw uid in `queryEatingCompare` and `deleteDevice`.
- `saveFeedPlan`, `setChildLock` and night mode send "0" for true, while `setFoodLimit` sends "1" for true.
- Night mode falls back to "23:00" and "07:00" only when enabling.
- `removeAllFeedPlans` posts status "1" with every diet id in the delete list, even an empty list.
- A non-200 code gives an empty list from `queryFeedLogList` and `queryFeederLogs`, and an empty string from `queryFeederVersion`.
- The error hooks fire with the original path.